The email check on the company basic-info form can hang the app when someone enters a long name before the "@" that does not fully match, for example a long run of letters followed by a stray character. Validation should answer quickly for any input while accepting exactly the same addresses as now.

The current pattern repeats an inner group that itself repeats, ([a-z0-9A-Z]+[-|\.]?)+, followed by one more alphanumeric. Because the separator is optional, a run of letters can be split among the group's iterations in a huge number of ways. When the match fails, for instance on a long run of letters followed by an invalid character, the matcher tries every split, and the time grows exponentially with length. Since emailEdit is probably validated on the main thread, the form can freeze.

I'll restate the local part as a single alphanumeric followed by one or more pieces, each made of an optional separator and then an alphanumeric. Each character can then be consumed in only one way, yet the set of accepted strings stays the same: the part starts and ends alphanumeric, has at least two characters, allows no doubled separators, and still accepts '|' as a separator inside the class. I'm not tightening the rules here. The domain part and the matches() call stay as they are. A test should confirm that a long failing input returns false promptly, that ordinary addresses like "ab.c-d@ex-ample.com" still match, and that one-character local parts and doubled separators are still rejected.